A file input on a web page in the app, such as the document upload on the registration screen, does not reliably get the file the user picks. The pick should reach the page that asked for it, including when several files are chosen. When the user backs out of the picker, the page should get an empty answer so it can open the picker again later rather than staying stuck. This matters because registration and verification need users to upload documents from inside the app. A test should cover both a successful pick and a cancel.

Today `AdvancedWebView.onShowFileChooser` keeps the callback and always opens the picker with `activity.startActivityForResult`. Its `onActivityResult` then passes the result through `FileChooserParams.parseResult`. The registration page is hosted in a fragment, `AuthorizeWebRegistrationFragment`, which is probably the view's `listener`. Because the picker is started from the activity, the result comes back to the activity. Whether it ever reaches the web view's `onActivityResult` depends on forwarding I still need to check. When the screen is a fragment, the fragment should start the picker, so the result lands where the fragment can hand it to its web view.

So when `listener` is a `Fragment`, I start the picker from that fragment, and otherwise I keep using the activity as now. I also stop relying on `parseResult`. I read the result myself: only `RESULT_OK` with a non-null intent counts as a pick. If `getClipData()` is present, every item's URI goes to the page, which covers multiple selection. If not, the single `getData()` URI goes to the page. In every other case, including cancel and an OK result with no data, the callback gets null. The callback is cleared after each answer, so the next file input can register a new one. I should still check that the fragment's `onActivityResult` forwards to the web view with the same request code. Fragment routing can change the code the activity sees.

The test opens the registration fragment from `AuthorizeActivity` and calls `onShowFileChooser` twice through the chrome client. It uses a fixed `FileChooserParams` whose `createIntent` is a plain `ACTION_GET_CONTENT` intent. First it answers the started intent with OK and a content URI, then with a cancel and no intent. It asserts that the page received exactly that URI, and then null. This also proves that a completed pick does not leave the input dead.